The pulsing alpha animation in Privacy1Activity sets its repeat count and repeat mode with bare numbers (-1 and 2). That is hard to read and easy to get wrong. It should use the named framework constants so the infinite, back-and-forth pulse is clear at a glance.

The helper in Privacy1Activity builds an ObjectAnimator on View.ALPHA, going from 1f to 0.3f over 600 ms after a given delay. It then calls setRepeatCount(-1) and setRepeatMode(2). These literals match ValueAnimator.INFINITE and ValueAnimator.REVERSE, so the view pulses forever and fades back each cycle. Nothing in the behaviour is wrong. A reader just has to know the framework's integer values to tell that the pulse loops and reverses instead of restarting.

I'm swapping the literals for the named constants and importing ValueAnimator, which is where they are declared. ObjectAnimator inherits them, so that would also compile, but ValueAnimator is the declaring class. The values are the same, so the runtime behaviour stays identical and no test result should change. Other screens probably repeat the same pattern with literals and could get the same cleanup.